RawResourceLoader overrides Glide's loader methods under the unreadable names a and b, and it reads the format pattern from a property named fileNameFormat. The overrides should use Glide's real names, handles and buildLoadData, and the pattern property should be read under its current name, idPattern. Then the class matches the other image loaders and is easy to follow.

RawResourceLoader implements ModelLoader<BodyAspect, InputStream>, but two of its overrides are named a and b. One of them only calls acceptsModel. The other takes the model, width, height and options and builds load data. The neighbouring ServiceImageLoader, ProxyImageLoader and RemoteImageLoader are moving to the Glide names handles and buildLoadData, with ModelLoader.LoadData, ObjectKey and Options. This loader already uses ModelLoader.LoadData, ObjectKey and Options, so it should follow the same names. Its overrides must match the interface exactly, or the file stops compiling.

The aspect's pattern property is probably being renamed from fileNameFormat to idPattern elsewhere. That name is read in two places: the default argument of formatName and the resolveResourceId call in the load-data function that sits just before b. I rename both together so nothing still points at the old name. The rename should not change behaviour. Resource ids should still be formatted from the sex letter, age letter and aspect name, and the key should still be ObjectKey(model). A test should check that handles agrees with acceptsModel and that buildLoadData still wraps a RawResourceFetcher for the resolved id.